The widget's play button stops working after it has been used. After a tap, the widget's views are only pushed to the home screen on one path, so the icon can fall out of step with playback. The refreshed views also carry no click action, so later taps do nothing. The button should update its icon and keep responding to taps on every path.

Right now onReceive builds a RemoteViews, and in the branch that sends the broadcast with idStaniceZaPlay it sets the play_p image. Only inside that branch does it call updateAppWidget on the ComponentName for WidgetSoundPlayReceiver. Any other path changes the views but never pushes them, so the icon it sets is never shown. The views that do get pushed have no setOnClickPendingIntent. When the widget is updated by ComponentName, those views apply to every placed instance. The button then probably loses whatever click handler it had.

I'll move the update out of the branch so it runs once at the end on every path. Before pushing, I'll attach a broadcast PendingIntent aimed back at this receiver, so each update re-arms the button. That beats re-arming only in onUpdate, because every tap rebuilds the views from scratch. The request code and flags of 0 are worth a look against the target SDK, since newer Android versions expect a mutability flag. A test should tap repeatedly and check that the icon changes on each path and that the button still responds after every refresh, on all instances.